Please make stringArrayAppendPolyphone in PinyinUtil easier to read. Its parameter `s` and its local list `temp1` say nothing about what they hold: the readings of a polyphonic character and the per-reading copies of the existing prefixes. Rename them so a reader can follow the Cartesian expansion without working it out from the loop. The behaviour must stay exactly the same.

The method copies the current prefixes into `result` and clears `array`. Then, for each reading in `s`, it makes fresh StringBuilder copies of every prefix into `temp1`. It appends either the whole reading or just its first char, depending on `isFull`, and adds those copies back to `array`. The output is grouped by reading. The logic is fine; the trouble is the names. `s` reads like a single string even though it is the array of readings, and `temp1` implies a `temp2` that never appears. I'll rename `s` to `polyphonePinyin` and `temp1` to `copies`, and update the @param tag in the Javadoc to match. I considered also renaming `result`, but it really holds the saved original prefixes. I'll leave it alone so this stays a pure rename.

Nothing else should need to change. Java callers pass arguments by position, so the parameter name isn't part of the call contract. I'll still search for callers to be sure nothing refers to it by name. The existing edge cases are untouched: an empty reading still fails at charAt(0) in simple mode, and repeated first letters still produce duplicates. A test can pin the current behaviour. With two prefixes and three readings it should produce six entries in reading order, and in simple mode it should append only the first letters.